When the JMS data source fails partway through a send, it leaks the queue connection. One example is a queue name that is not bound in JNDI. The source correctly reports a FAILURE row, but the connection it already opened to the broker stays open. Each failed run leaves one more client attached to the broker. The JNDI context is also never closed, even after a successful send. Long-running hosts that retry failing JMS sources slowly accumulate broker clients. After any run, successful or not, the number of broker clients should be back to what it was before the run.

Today the method in DataSourceJMS builds an InitialContext and then does everything in one straight line. It looks up QCF_NAME, creates the connection and session, looks up QUEUE_NAME, creates the sender, builds a text message from criteria "MESSAGE" and sends it. Only after the send does it enter a try block that closes the sender, session and connection and returns "SUCCESS". That means a failure at any earlier step skips every close. An unbound queue makes ctx.lookup throw, a JMSException can come from createSender or send, and a non-String MESSAGE fails the cast. By then the QueueConnection already exists, so it stays registered with the broker. The context is never closed on any path, and only nulled on success.

I want to wrap everything after the InitialContext is created in a try/finally. I won't add a close call next to each failure point, because that would miss exception types I can't foresee, such as a ClassCastException or a NamingException. In the finally, if qc is still non-null, I close it. Closing a connection closes its sessions and senders, so I don't need to track those separately. I catch and print a JMSException from that close, so it doesn't mask the original exception. I also always call ctx.close(), catching NamingException the same way. On success the inner block already closes qc and sets it to null, so the finally won't close it twice. Nulling ctx inside becomes pointless, so I drop that assignment. The inner catch that prints and rethrows a JMSException on close can stay as it is. The comment about a FAILURE row after delivery still holds.

One edge case is a failure inside the inner close block after qsess.close() but before qc = null. In that case qc is still set, and the finally closes it again, which should be harmless. If creating the InitialContext itself fails, there is nothing to clean up and the finally never runs.

The test should configure a JMS source pointing at an existing broker with create=false and a queue name that JNDI doesn't bind. It should record broker.getClients().length, run the source, and assert both that the Status is "FAILURE" and that the client count is unchanged afterward.